The rootless installer misbehaves on failure paths and on newer Android versions. When an obb copy throws, the output file stays open. When an exception hits after a session opens but before the submit callback is registered, the session and its staged data are left behind. Committing on Android 12 and later needs a PendingIntent that declares its mutability. Installs should release their files, clean up half-built sessions and commit correctly on current Android releases.

In the obb copy loop of ApkInstaller, only the entry InputStream is in the try-with-resources. The FileOutputStream for obbFile is created inside the block, so any exception during the 1 MiB chunk copy leaves it open. I'll put both streams in the resource list so each one closes on every path. The guard before the copy calls obbFile.exists() straight away, yet the creation step above can apparently leave obbFile unset. I'll add a null check and keep the existing "create file fail" debug log and the continue.

The catch block only unregisters the submit callback when InstallSubmitter.pendingCallbacks already holds it. If the exception comes earlier, for example while writing APKs into an opened session, nothing cleans up and the staged session stays around. I'll add an else branch that abandons the session when it is non-null. I won't do both, because once the callback is registered the unregister path already covers teardown. I'm inferring that, and it is worth a quick check in InstallSubmitter.

For the commit, PendingIntent.getService with flags 0 is rejected on S and later, so I'll pass FLAG_MUTABLE there and keep 0 below. Mutable seems right because the installer fills in result extras. ApkInstallTask duplicates this logic and needs the same three fixes.

Tests should check these points:
- a copy failure closes the obb output;
- a session whose failure comes before register is abandoned and not unregistered;
- commit on API 31 no longer throws.